The film and live players cannot actually play HLS streams in tests. Today the tests only check that the player reports an error or has the right URL. I want the tests to show that a film or live stream really reaches a playing or ended state, and to wait for that in a way every test can use the same way. I also want them to catch a refused session as a player error.

Today the only way a test waits on ExoPlayer is a loop written inside one test. It gets the playback looper with shadowOf, idles it by 100 ms on Robolectric's clock, and stops once a toast appears. Now that the player gets HLS playlists through the backend client, several tests need to wait until the player is ready or has failed. Each one should not carry its own copy of that loop. So I'm adding a shared helper on TestBackend's companion, next to awaitUntil. It idles the playback looper and stops on STATE_READY, STATE_ENDED, or a non-null playerError.

STATE_ENDED has to count as done. Robolectric's audio track takes data at once, so a short stream can finish before the test ever sees it ready. Once the wait is over, the helper asserts that playerError matches the expected `failing` flag, which defaults to false. That way a test that expects success fails loudly on a playback error instead of passing silently. The imports for Player, ExoPlayer, Duration and assertEquals are added here, and the films test no longer needs Duration.